The comment above the interstitial click-interval parsing in SettingsLoader mixes two cases into one sentence. "Which divides in showAds" reads as if the interval divides something, rather than why zero is rejected. It should state each case and its reason clearly, without changing behavior.

The code reads "interstital_ad_click" from the settings object. It updates AppConfig.interstitialClickInterval only when the string is non-empty and Integer.parseInt of it is not 0. The empty check comes first, so parseInt never sees an empty string. A non-numeric value throws NumberFormatException, just as getString throws on a missing key. None of that needs to change. The problem is the comment. It folds "empty" and "zero" into one clause and tacks on "which divides in showAds". Grammatically, that attaches the division to the current interval rather than explaining that zero is skipped because showAds divides by the interval.

I am rewriting only the comment. The empty case and the non-numeric case stay together in one sentence, and the zero case gets its own sentence that says plainly why it is kept out. I am leaving the condition and the double parse alone, since this is documentation only. An existing or new test would pin what the comment now promises. An empty value and "0" each leave the prior interval in place, a positive number replaces it, and a non-numeric value throws.